The comments in ResultSinceSerializer and in the other serializers still refer to `output.o(descriptor)`. The code actually calls `shouldEncodeElementDefault`, so a reader cannot match the prose to the code. The comments should name the real method, so that the rules for when defaults are omitted can be understood and checked.

ResultSinceSerializer's serialize writes each field only when it differs from its default ("" or false), unless the encoder asks for defaults. The call that asks is `output.shouldEncodeElementDefault(descriptor, 3)`. The file header and the comment above the `affects` block still describe this as `output.o(descriptor)`, a name that appears nowhere in the code here, so the comment and the condition below it no longer match. The fix is to change the wording to `shouldEncodeElementDefault` in both places and rewrap the multi-line comment. The stated behaviour stays as it is: `affects` is written when true or when defaults are requested, and an omitted false decodes back to false with bit 8 clear.

The same outdated wording (`o(desc)`, `B`, `C`, `d()`) appears in the other serializer headers and comments, so those get the same rename. This changes comments only and leaves behaviour alone, so no test is needed. A quick grep for any remaining `.o(` mentions in comments is enough.